The thread that fetches the MP4 URL and GPS data sends its result message to the handler from two copies of the same block, one on success and one in the catch. Behaviour should stay the same, with the result posted from one place to ease maintenance.

In the thread's run method, the try block fills GPS_Data and MP4FileName and then puts both into rtnValue under "GPS_DATA" and "MP4_URL". It builds a Message with what set to handlerWhat and obj set to rtnValue, and sends it through hand. The catch block prints the stack trace and then repeats those same put calls and sends a message the same way. The two copies already differ a little in spacing, which is how they can drift apart. Any later change to the reply would have to be made twice.

I want to move the put and send code after the try/catch so it runs once on both paths. A finally block would also work. But the code after the catch is plainer, and it runs in the same cases because the catch handles every Exception. One edge case: if an Error rather than an Exception is thrown, no message is sent. That is what happens now as well. On failure the handler still gets whatever GPS_Data and MP4FileName held when the exception was thrown. A test should check that exactly one message with handlerWhat arrives on both the success path and the exception path.